The previous-month and next-month buttons on the compress detail screen sometimes fail to change month. From the 31st of a month, going back or forward can land in the same month, or skip one, because the target month lacks that day. Each press should move exactly one month.

The previous-month listener now computes the new month with set(2, get(2) - 1), where field 2 is Calendar.MONTH, and relies on the Calendar being lenient. Leniency does carry month -1 into December of the previous year, but it also keeps the day of month. If the calendar sits on March 31, setting the month to February gives February 31, which a lenient Calendar normalises to early March. The yyyyMM value then still reads March, so the page reloads the same month. The next-month listener has the same flaw in the other direction, for example January 31 becomes March.

Calendar.add on MONTH clamps the day to the last valid day of the target month and still steps across year boundaries, so add(2, -1) and add(2, 1) fix both listeners with one call each. Forcing the day to 1 first would also work, but it throws away the day for no reason. Tests should check March 31 going back to February, January going back to December of the prior year, and January 31 going forward to February, with the formatted yyyyMM value each time.